The web history screen and its helper classes pass bare integers to Android APIs: 0 and 8 for view visibility, 0 for the preferences mode, and 0 for the toast duration. Comments have to explain what each number means, and a misread value would show or hide the wrong thing. These calls should use the framework's named constants so the intent is plain, without changing behaviour.

Right now WebHistory's onCreate opens the "DB" preferences with mode 0 and keeps a comment saying this is MODE_PRIVATE. The empty-list check calls emptyView.setVisibility(8) or setVisibility(0) depending on whether positions has entries, with a comment decoding 8 as GONE and 0 as VISIBLE. The drag-mode toggle does the same for sortButton. The same numbers show up in EmptyListVisibilityTask, EmptyViewUpdater and EmptyViewUpdater2, and WebHistoryMenuListener passes 0 as the toast duration. None of this is broken. The problem is that the meaning lives only in comments, and comments drift.

I'm swapping in Context.MODE_PRIVATE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. They resolve to the same values, so runtime behaviour is identical. I'm not adding local helper constants because the framework already provides named ones. I'll trim the comments that only decoded the numbers and keep the note about setting the theme before setContentView. The helper classes that don't import View yet need android.view.View added. Context and View probably already resolve in WebHistory, but I'll confirm that at compile time. There's no new logic to test. A build, plus a quick check that the empty message and sort button still show and hide as before, is enough.